The merged callback dispatcher carries many unrelated roles behind one integer type code, including the String body converters used by the API client. Only the chat library's badge listener should stay in it, and every other type should move out with unchanged behaviour.

Today StringConverterFactory returns a converter only when ComposeUtils2.rawType(type) is String::class.java, and otherwise null so other factories can handle the type. It builds that converter as CallbackDispatcher3 with type 18 on the response side and 17 on the request side. Those codes belong to the part of the merged dispatcher that is moving to CallbackDispatcher3Rest, which implements BodyConverter among its other interfaces. If these call sites keep building the old class, it will probably no longer know codes 17 and 18 once it handles only type 6.

So I switch both constructions to CallbackDispatcher3Rest and keep the same codes and the same String-only check. I won't renumber anything, since the type values still select the branches inside the class. Other constructors of the old class need updating the same way, as DispatchingCallback2 does for type 3, and the remaining call sites still need a look. A test should check that the factory returns a converter for String and null for any other type, and that strings go through the request and response converters exactly as they did before.